The home screen looks up when the daily tarot was last requested by a preference key written out as a string literal. That key can silently drift from the one the tarot screen actually writes, and the header then shows the wrong state. The home screen should always read the same key that the tarot screen stores.

HomeFragment reads a timestamp from preferences under the hard-coded string "PREF_LAST_REQUEST_TIME_TODAY_TAROT", with a default of 0. A value of 0, or one older than DAY_DELAY, keeps the default header. If the key drifts from the one the tarot screen writes, every read returns 0 and the home header never shows today's reading. I'll reference TodayTarotFragment.PREF_LAST_REQUEST_TIME and import it, so both screens share one source for the key. I need to confirm that this constant exists, that it is reachable from HomeFragment, and that TodayTarotFragment actually writes under it.

I'd rather point at the existing constant than copy the literal into Const. A second copy could drift just like the first. I also need to check whether the constant's value equals the old literal. If it differs, timestamps already saved under the old key are no longer read, so on first launch the home screen shows the default header until the tarot is requested again, which seems acceptable. A test should store a recent timestamp under TodayTarotFragment.PREF_LAST_REQUEST_TIME and check that the home header changes. It should also check that a 0 value keeps the default header.